The inquiry page's 消息 tab has nothing behind it yet. Users should see the three notice rows (挂牌价变更通知, 好友申请与通知, 系统通知), each with its unread count. The counts should come from the shared inquiry presenter and be asked for again every time the tab becomes visible. Because the list's adapter is provided by the dependency-injection component, the fragment that shows this tab has to be injectable in the same way as the existing price-change and system-information screens. Without that, the adapter field stays empty and the list cannot be shown.

Right now the generated component, DaggerFragmentComponent, wires only two targets. One is systemInformationActivity. The other is InquiryInforPriceChangeActivity, whose members injector is built from inquiry_informationChangePriceAdapterProvider. The new MessageFragment has an @Inject field, mAdapter, of type inquiry_informationAdapter2. It calls activityComponent().inject(this) before setAdapter, and I am adding inject(MessageFragment) to the ActivityComponent interface. The generated component therefore has to implement that method, or the build fails and the field is never filled.

I am following the pattern the file already uses rather than building the adapter by hand in the fragment. I add a Provider<inquiry_informationAdapter2>, created through inquiry_informationAdapter2_Factory with a no-op members injector and the existing providesContextProvider. That is the same way the change-price adapter gets its context. I then add a MembersInjector<MessageFragment> from MessageFragment_MembersInjector.create, which assigns mAdapterProvider.get() to instance.mAdapter. Both are set up in initialize(), after the existing fields, and the new inject override simply delegates to that injector. The adapter is not scoped, so each injection gets a new instance. That suits a single fragment. I still need to check that inquiry_informationAdapter2 has an @Inject constructor that takes a Context, so the factory's create signature matches.

Ordering is the edge case that matters. The fragment attaches to the presenter and then injects, and setAdapter comes after injection. If injection were skipped, setAdapter(null) would leave the list empty, and the later Refresh call into mAdapter would throw a NullPointerException. A test should confirm three things. First, after inject(fragment), mAdapter is non-null. Second, the adapter was built with the component's context. Third, the existing two inject methods still resolve their own adapters as before.